The user and device caches are moving to property-style access: the cached access token, the mobile-bind flag, the cached user info and the stored login list should be read and assigned as plain properties instead of through getter and setter calls. The callers in this screen, where the SMS verification and phone-binding flow saves temporary logins and tokens, still use the old call form and need to match. Nothing the user sees should change. The same values must be stored in the same order, and the cache code must end up consistent across the app.

This activity touches the caches in a handful of places. When there is no access token, it sends the user to EntryLoginActivity. On three success paths it does the same work: after a mobile bind, after verifyMobile, and after the SMS-code request, and the skip branch of the dialog does it too. It takes tempLoginInfo, puts it at index 0 of the stored login list (or of a fresh list if the cache gives nothing), wraps the list in ListDataWrapper, and writes it back. It then makes tempTokenInfo the active token. The bind paths also set the mobile-bind flag, and bindMobileSuccessRefresh loads the cached user, creates DetailInfo when it is missing, sets the bind flag and the number, and saves the user back.

All of this goes through explicit calls such as getAccessTokenResult(), setLoginInfos(...), setMobileBind(true) and getUserInfo(). UserCache and DevicesCache are moving to property access. My guess is that they become Kotlin objects with var properties, and then Kotlin callers cannot keep the method-call form. So each call site has to become a property read or assignment. Nothing about the logic changes.

I'm keeping the edit mechanical. I could have added small helpers here, like a "store temp login and token" function, because the same block of five or six lines appears four times in this file and again in QuickSecurityCheckFragment. That would mix a refactor of behavior into what should be a pure access-syntax change and make the change harder to check, so I'm leaving the duplication alone. I'm also not adding wrapper functions that keep the old getter and setter names on the caches. The point is one access style everywhere, and keeping both styles would leave callers split.

I have to be careful with nullability. This file reads DevicesCache.loginInfos?.data ?: arrayListOf(), so it still treats the wrapper as possibly null. QuickSecurityCheckFragment reads loginInfos.data without a safe call, and AccountSettingsActivity and LoginRecommFragment use !!. Those call sites already differed before this change. I'll keep each one's existing null handling rather than tidy them here, but the declared type of the new property still needs a look so that none of these expressions stops compiling or quietly changes meaning. The same applies to userInfo: bindMobileSuccessRefresh still asserts it with !!, so a missing cached user crashes there exactly as before. I'm not changing that as part of this edit.

Other callers have to move at the same time, or the build breaks. These include QuickSecurityCheckFragment, SmsCodeActivity, AccountSettingsActivity, EditStarInfoActivity, SendBroadcastActivity and LoginRecommFragment, plus probably more across the project. Any Java callers will probably need whatever accessor names the new property form exposes to them, and that needs checking. A project-wide search for the old get/set names on both caches should come back empty when I'm done.

Tests should show that behavior is unchanged. After a successful bind or verification with a non-null tempLoginInfo, the stored login list should start with that entry and keep the earlier entries after it. With an empty cache, the list should hold only the new entry. After a successful bind or verification with a non-null tempTokenInfo, that token should be the active one. The mobile-bind flag should read true after either bind path. After bindMobileSuccessRefresh, the cached user's DetailInfo should hold the bind flag and phoneNum, including when it started out null. Finally, the no-token check should still route to the login entry screen.